The public map field on GetResourcesByCultureCodeResponse is misspelled "stringHapMap". Every caller has to use the typo, and it reads like a bug. The field should be named stringHashMap so that localized resource lookups read clearly in the app and in the tests.

GetResourcesByCultureCodeResponse parses the culture-code XML into a public HashMap named stringHapMap. The constructor creates that map before parsing, and it gets a put for each row when that row's Table element closes. The name is simply a typo. GlobalContext reads it and assigns it to its own stringHashMap field, which makes the mismatch plain. Because the field is public and accessed directly, renaming it means every reference has to change together. I could add a getter and keep the old field, but that leaves the typo in place for no real gain. A straight rename to stringHashMap is simpler.

GlobalContext's assignment has to change, and so does ResponseParsersTest, which reads the map directly. Other classes that read the field still need a check, and probably a project-wide search for stringHapMap. The parsing behaviour stays the same. The existing test should keep pinning down that "General" maps to "General work" and "Ticket" maps to "Tickets" through the renamed field.